The shared-preferences key that records the cached data version is typed as a raw "VERSION" string wherever it is read, written or cleared, in the activity and in the tests. A typo in any one copy would silently break version tracking and force a full refetch, so the key needs one shared definition.

Right now getDataVersion reads the default shared preferences with the literal "VERSION" and passes it through a temporary local before assigning Version. The response callback stores the server's "version" value under the same literal and commits it synchronously. The tests also use "VERSION" to assert on the stored value and to remove it so the next start does a full fetch. Nothing ties these copies together, so renaming or mistyping one would drift without any compiler help. I'll use a key on the existing Constant class and collapse getDataVersion into a single assignment. Probably Constant.VERSION still needs to be declared there with the same "VERSION" value, so data already saved on devices keeps being found.

AppTest must switch both of its uses to Constant.VERSION as well. Its current checks remain the right ones: after the first start the stored version is "1", and clearing the key leads to a full refetch that still shows each subject only once.